The touchscreen driver that runs the app under Robolectric reads one command per line: screen, tap, type, back, wait, shot. With only those, a session stops whenever a screen needs a long press, or whenever the app asks another app for a result, such as a file or image chooser, and then waits for the reply. I want commands that do a long press and that give back an answer, either as key=value extras or as a file. That way these flows can be driven end to end, and the class comment and help text should describe them.

Today the command loop in Touchscreen splits each input line into words and a remaining argument, then hands the work to Screen. Any command it does not know prints a help line that lists only screen, tap, type, back, wait and shot. On the Screen side, an intent that leaves the app is only stored in lastExternalIntent, so the activity that called startActivityForResult never gets onActivityResult. Screen now remembers that waiting activity when the intent carried a request code. It offers answer(String...) to reply RESULT_OK with string extras, answerFile(path) to reply with a file Uri, and hold(X) for long-clickable views. Here I only need to wire those into the loop.

The command "hold X" mirrors tap and prints "no long-clickable view X" when it fails. "answer file PATH" is recognised only when there are exactly three words and the second is "file". Every other form of answer goes to answer() with the argument split into key=value pairs. I split on spaces that come before a token containing '=', so a value can hold spaces. A bare "answer" passes an empty array, which means RESULT_OK with no extras. If no screen is waiting, the command prints that no screen waits for another app's answer. The help text also changes to say that type accepts a number. A test should cover a value with spaces, the file form, a bare answer, and an answer when nothing is waiting.